The activity that shows the bottom banner ad works, but its code is hard to follow. The banner view field has a type with a meaningless short name, and loading and tearing down the banner go through single-letter methods. Nobody reading it can tell which call starts the request and which frees the view. We want the banner field, its load call and its teardown call to read as what they are, consistent with the renaming across the ad code. Banner behaviour must stay exactly as it is.

Today the activity imports `u4.i_2` and holds the banner in `adView` of that type. It builds it from the application context in onCreate, and builds it again if it is null. The banner is requested only when `App.consentMode == 4` and `AdSettings.adsDisabled` is false. In that case it fills in the unit id if `getAdUnitId()` is empty, attaches `AdListenerAdapter`, and calls `b(adRequest)`. In onDestroy it removes the view from `bannerLayout` and calls `a()`. The readable calls, `getAdUnitId`, `setAdUnitId` and `setAdListener`, make plain that this is the standard banner view. The short names are the only thing hiding it.

I will refer to the type as `AdView` and to the two calls as `loadAd` and `destroy`. Leaving the names alone and adding comments would help this one file but would drift from the rest of the ad code. That code is moving the same way: `cn` becomes `NativeAdImpl`, `bq` becomes `RewardedInterstitialAd`, and `b_2` becomes `SdkComponent`. So each rename has to land everywhere the old symbol is used, including the tests that reach into fields, such as `AdsTest` reading `remoteAd.headline`.

Nothing about the flow should change. The null check stays, and so do the empty-unit-id guard, the consent and disabled conditions, and removing the view before destroying it. After the renames the build must still compile, and any remaining reference to the old names probably needs a search. A test should check that with consent mode 4 and ads enabled a load is issued on the banner. It should also check that onDestroy detaches and destroys the view, and that the existing `AdsTest` assertions still pass.